The field in PeriodIndexActivity that holds the title-bar PeriodIndexMenu is still called shareHelper, and several Javadoc links still point at ShareHelper, CacheObservable and CachesUtil, names that no longer match the classes the code uses. Readers following these comments land in the wrong place or find nothing. The field name and the documentation should describe what the code actually uses, so the activity and its share click listener read correctly.

In PeriodIndexActivity the field shareHelper is typed PeriodIndexMenu. It is created in the title-bar setup with new PeriodIndexMenu(this), and ShareClickListener reaches into it via activity.shareHelper.showMenu(...). The name is a leftover. The Javadoc has the same kind of drift. initModules and update say the activity subscribes to or receives notifications from CacheObservable. updateHelpVisibility says the channel list comes from CachesUtil. ShareClickListener's class comment links to ShareHelper. The code now works with UpgradeNotifier and UpgradeConfigLoader, so these {@link} references mislead and may no longer resolve. That is probably part of a wider move to those classes that I should confirm elsewhere.

I'll rename the field to menu, which matches its type and how it is used. Renaming the PeriodIndexMenu class would touch more files for no gain. The field is package-visible and ShareClickListener reads it directly, so that listener has to change in the same step or it won't compile. I should search the project for any other reference to shareHelper. The share icon, its visibility and the click listener wiring stay the same. The Javadoc links get updated to the current class names. Behavior doesn't change, so the check is mainly that the project compiles and the Javadoc links resolve. A UI test can confirm that tapping the right title-bar button still opens the menu.